In AssetCommonSearchViewBar, several methods take a parameter named just `b`: the clear-icon and scan-icon visibility setters, `setKeyBoardEnable`, and `setSelection`. In `setSelection` it is even an int. Readers and callers cannot tell from the signature what the argument means. The parameters should have descriptive names, with no change in behaviour, so the search bar is easier to read and maintain.

Four methods in this class use `b` as their parameter name. `setClearIconVisible(boolean b)` shows and enables `clearIcon` when it is true. `setScanIconVisible(boolean b)` does the same for `scanIcon`, but only when `showScanIcon` is also true, and a comment explains that override in terms of `b`. `setKeyBoardEnable(boolean b)` stores the value into `keyBoardEnabled`. `setSelection(int b)` passes an index to `searchEdit.setSelection`. A single-letter name is bad everywhere, and on an int it is misleading, since `b` reads like a boolean. I'll rename the visibility flags to `visible`, the keyboard flag to `enabled`, and the int to `index`.

The comment in `setScanIconVisible` mentions the parameter by name, so I'll update it to match. Otherwise it would point at a name that no longer exists. Java parameter names are not part of the signature, so the rename is purely local. Callers elsewhere are unaffected, and nothing else needs to change. The method bodies stay the same apart from the identifier, so the existing visibility and enabled logic holds. No new test is needed, only a compile and a quick check that the search bar still behaves the same.